The instrumented app tests each search Android view trees through small Activity extension helpers for listing views, checking for visible text and tapping text. I want that lookup to live with the test runner, so every test shares one implementation and one behaviour.

The stats-report test currently gets the email field with `send.allViews()` and waits for the empty-address message with `send.showsText(...)`. Similar extension calls appear across the other app tests, including `clickText` in the help-centre and support-chat tests. The runner object `run` already owns waiting, tapping and screenshots. I want the view walking and text matching on it too, not spread over Activity extensions. Then tests keep that logic in one place.

I plan for `run.views` to take an explicit root, here `send.window.decorView`, so a caller states which tree it walks. I plan for `run.texts(activity, text)` to return the matches instead of a boolean, so a caller checks `isNotEmpty()` and can also count matches. `compose.showsText` is a separate receiver and stays. I will update every test that uses the old extensions, then check whether the extensions are still used anywhere, and remove them if not. For this test, the checks stay as they are: the owner's address fills in, and the empty-email message appears after tapping send.